In Cờ Tướng, after a game ends (for example when the player resigns), the result banner such as "you lose" appears. The Ready button for the next game should appear below that banner and in front of it, so the player can start a new game. It should not be overlapped by the banner.

In CotuongBoardLayer the result banners win, lose and draw are built by initResult after btnReady already exists. Because they are added later, they probably sit above the Ready button in z-order. They also probably share its screen area, so when a result shows, the banner can cover Ready. My fix is in the layer's setup. Right after the banners are created, I place btnReady at draw.getY() minus 1.2 times its own height, which puts it clear below the banner, and I call toFront() on it. I take draw as the reference because the three banners are probably placed the same way by initResult. Moving the banner up would risk other layout, and so would changing the order in which actors are added. Calling toFront also covers the moment when the banner grows in and may briefly reach past its final bounds.

The existing resign test in CotuongBoardLayerTest already clicks btnLose and checks that the lose banner is visible. I extend it to read btnReady as well. The test asserts that Ready is visible, that its top edge (getY plus getHeight) is strictly below the banner's getY, and that its z-index is higher than the banner's. That pins down both the placement and the stacking.